Several UI tests repeat the same boilerplate. Each one polls the local server until it answers, retries when the request throws, and in some tests also searches the open windows for a dialog or drives the folder chooser. The copies drift and clutter the tests. The polling should be shared so each test reads as a single intent.

In TrayTest, once the license is accepted and the tray icon shows up, the test wraps AppDriver.get(root) in a waitFor lambda. Any exception counts as "not yet" and the lambda returns null until the server responds. StartTest, RoutesTest and SettingsTest carry the same seven lines. SettingsTest and ToolsTest also repeat a loop over Window.getWindows() that looks for a showing ServerLogDialog. FoldersTest and IPhotoTest each keep a static choose(File) that drives the "Open" JFileChooser. I'm moving all three helpers into AppDriver, since every test already calls into it: answer(url), a generic window(Class<T>) that uses isInstance and cast, and choose(File).

A shared base class would also work, but the tests use AppDriver's static helpers rather than a common parent, so static helpers match what's already there. answer has to keep the same behavior: swallow the exception and return the body, so StartTest can still assert on it. In TrayTest the result is ignored. FoldersTest and IPhotoTest drop their JFileChooser imports, and AppDriver gains that import. Passing tests are the real check. The only new risk is one shared timeout, which waitFor already sets.